The cast member model reuses account-style fields for unrelated data: the star id is stored as name, the shown name as email, the actor's page as password, and the photo as avatar. Callers have to remember this mapping. The model should name each field for what it holds.

Today UserData has name, email, password and avatar fields. Both detail activities fill them from the cast JSON: star_id goes into name, name into email, url into password, and image_url into avatar. CastCrewAdapter then shows getEmail() as the displayed name and loads getAvatar() as the photo. This works, but every reader has to translate the names. A password field holding a web page is especially misleading. I will rename the fields to starId, name, url and imageUrl. I will keep only the accessors that callers use: getName and getImageUrl for the adapter, and setters for all four fields. Adding a display-name getter on top of the old names would leave the confusion in place.

Changing the meaning of name is the risky part. Today name holds the star id, so every caller has to move in the same step. That means the cast parsing in ShowsDetailsActivity and MoviesDetailsActivity, and the bind code in CastCrewAdapter. Anything else that reads UserData still needs a look. Link, AppConfig and MediaItem get the same kind of cleanup in their own places. A test should check that parsed cast entries display the JSON name, not the star id, and that the photo is loaded from image_url.